In `IconResOrUrl`, the Compose `DrawableResource` import is aliased to the unclear name `g_2`. The public `from` signature then reads as taking a `g_2`, which hides what the parameter is. The type should appear under its real name so the API is readable.

Today the file imports `org.jetbrains.compose.resources.DrawableResource` under the alias `g_2`. The companion `from` factory in `IconRes` declares its first parameter as `g_2`. It wraps that parameter together with a `TPColor` in a `DrawableResourceWithColor` and returns an `IconRes`. The alias adds nothing, since nothing in this file seems to clash with the name `DrawableResource`. All it does is make the signature, and any IDE hint for callers, opaque. The fix is to drop the alias and use the plain type name, both in the import and in the parameter type.

Behaviour stays identical because an alias only changes how the type is spelled at compile time. Callers pass the same values as before, so they need no changes. I should still look for any other use of `g_2` in this file, since removing the alias would break it. Similar aliases may exist in other files and are worth cleaning the same way. No new test is needed beyond compiling successfully.